In the to-do order list, an order with no service items can show service tags that belong to a different order. The list recycles rows, so a row keeps the tags from its last bind. Orders without service items should show no tags, so that each row shows only its own data.

In ToDoOrderAdapter's bind code, the TagFlowLayout with id id_flowlayout gets a new OrderTagAdapter only when getServiceItems() is non-null and not empty. If the list is null or empty, nothing touches the layout. Because rows are reused, the tag views from the previous item stay on screen. The comment there already admits that the old adapter is kept.

The simplest fix is an else branch that clears the layout's children with removeAllViews(). I could instead set an adapter built on an empty list. That would need OrderTagAdapter to handle an empty or null list, which I would have to check. Clearing the views avoids that. It probably leaves the old adapter attached to the layout, which should not matter because the next non-empty bind sets a fresh one. I will update the comment to say what happens now. A test should bind a row with service items, rebind the same holder with an item whose list is null and one whose list is empty, and check that the flow layout has no child views after each.